The playlist manager service works, but two local variable names make it hard to read. In the status lookup, the string read from shared preferences is called `valueOf`, which reads like the enum method it is then passed to. In the expand path, the current playlist that serves as the starting point is called `expandedPlaylist`, although the expanded result is a different variable, `playlist`. Someone reading the expand code can easily mix up the input and the output. The names should say what each variable holds. Behaviour must stay exactly the same.

The status reader checks that the settings contain "STATUS". It then reads the stored name, defaulting to `PlaylistStatus.UNKNOWN.name()`, and converts it with `PlaylistStatus.valueOf`. The local holding that string is also called `valueOf`, so the conversion line reads as `valueOf(valueOf)`. That is legal but confusing. Calling it `statusName` says what it is: the stored name of a status.

The expand branch has the more serious naming problem. It copies `currentPlaylist` into a local called `expandedPlaylist`. It returns early with `ERROR_EXPANDING` when that local is null and uses its `id` for the cancel broadcast. It then seeds a `Playlist.PlaylistBuilder` from its `id`, `folder`, `title`, `artwork`, `description` and `trackType`. The actual expanded result goes into `playlist`, built from the resource arrays. So the variable named "expanded" is the unexpanded base, and that name invites mistakes later, such as broadcasting or storing the wrong object. I rename it `basePlaylist` everywhere it appears in this branch, including the null check, the `playlistId` assignment, the cancel broadcast, the `else if` guard, the builder constructor and the four field copies. I considered using `currentPlaylist` directly and dropping the local. But keeping a local snapshot means the branch works on one reference throughout, and a rename alone cannot change behaviour.

I am keeping this to names on purpose. The `else if (basePlaylist != null)` check cannot be false after the early return, and the cancel path could reuse `playlistId` rather than reading `.id` again. Both are tidy-ups, but folding them in would make the change harder to check as behaviour-neutral, so they can be done separately. Both renamed variables are method-local, so no callers or other files need to change. I only need to make sure no occurrence inside the expand branch keeps the old name, or it will not compile.

Since nothing observable should change, tests should pin down the existing behaviour. A stored status name must come back as the same enum value, and `UNKNOWN` must be returned when no status is stored. Expanding with no current playlist must set `ERROR_EXPANDING` and broadcast an error with null arguments. Cancelling must set `CANCELLED_EXPANDING` and broadcast the base playlist's id. A successful expansion must build a playlist that keeps the base's id, folder, title, artwork, description and track type, with tracks taken from the resource arrays.